The ObjectBox metadata classes for our entities, such as MainPageUserScoreInfo_, refer to their cursor factory type, their id getter interface and their internal-API marker annotation through opaque names in an `unnamed` package. These names do not say what the types are. They also tie the classes to something other than the ObjectBox API that EntityInfo and Property already come from. The metadata classes should use the real ObjectBox types that those names stand for, so that anyone reading them can see what they are, and so that they keep matching the library's own interfaces.

MainPageUserScoreInfo_ already imports EntityInfo and Property from io.objectbox. But `__CURSOR_FACTORY` is typed as `vf5<MainPageUserScoreInfo>`, `getIdGetter()` returns `wf5<...>`, and the id getter field and its nested class are annotated `@qf5`. Going by how they are used, vf5 plays the role of CursorFactory, wf5 the role of IdGetter (MainPageUserScoreInfoIdGetter implements it with `getId`, which returns `getUserScoreId()`), and qf5 marks internal API. Those names are unclear, and the EntityInfo interface's own getCursorFactory and getIdGetter probably expect the ObjectBox types. I want the ObjectBox types by name.

The fix is to import io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal. Then I put them in place of the three aliases in the field types, the override return types, the annotations and the `implements` clause. I could add local aliases or adapters instead, but that would only keep the indirection. Swapping names in place keeps the entity id, names and property metadata exactly as they are. That matters because those values have to match the stored model.

This is not a one-file job. MainPageBeanDb_, MainPageListBean_, MeInfoBean_, YouKeBannerCacheBean_, PracticeCategoryBean_ and the other `_` classes need the same change. The generated Cursor classes' Factory types probably need to implement io.objectbox's CursorFactory too, or the assignment to `__CURSOR_FACTORY` won't compile; I still need to check them. Once that's done, a search should find nothing still importing `unnamed.qf5`, `vf5` or `wf5`. A test should open a store, put a MainPageUserScoreInfo, and read it back by the id that the id getter returns. A second check should confirm that an unsaved object's id still reads as 0.